The MV player bar's image buttons, such as collect, do not reliably show their state. After OK collects an MV, the button should show the on look, focused, and after OK again the off look, still focused. Today the look does not follow what the caller asked for.

CustomButton picks one of four drawables from isPressed() and isSelected(): normal, selected (focused), on, and on while focused. The trouble is that pressed is also Android's own touch and key state. The framework probably sets and clears it around an OK press on a focused view. That can override a caller's setPressed, so the collected look gets lost or flips at the wrong moment. The two flags are also independent, so setPressed(false) drops the on look entirely and cannot express on without focus.

I'll keep the on/off choice in a field the framework never touches. setSelected(x) means the off look and setPressed(x) means the on look, and in both the argument only says whether the button is focused. I route that through super.setSelected and leave the real pressed state alone. A later setSelected resets on to false. Callers in the player bar still need a look to confirm they follow this convention. A test should move to 收藏, press OK and expect collect_pressed_focus, then press OK again and expect collect_selected.